The face swap export screen cannot reach most of its own views through its binding. Its constructor receives the cover image, the Lottie animation and the progress bar but does not keep them. It has no back button or stop button either. The screen needs all of these, plus a handle on the ad banner container, so it can show export progress, let the user leave or stop the export, and place the banner. Without them it falls back to manual view lookups or simply lacks these controls.

Today the constructor of ExportProgressBinding stores containerLayout, loadingLayout, statusLayout and toolbar. Its doc comment says cardPreview, container, lottieAnim, previewImage and progressBar are accepted but not kept. So the export screen receives the Lottie view, the cover and the progress bar and then drops them. There is no slot at all for a back icon or a stop button.

I will keep previewImage, lottieAnim and progressBar as public fields named previewImage, lottie and progress. I will add two constructor parameters, an AppCompatImageView ivBack and a RobotoBoldButton btnStop, and store them. I will also expose adBannerView as an alias of containerLayout rather than asking for a new view, because the banner lives in that frame. These fields are not final and are documented as set only by this first constructor. I am doing that because TrimEditorBinding also extends this class with a different set of view types, and in that path the fields will probably stay null. Its callers must not rely on them.

ExportProgressBindingImpl has to follow. Its slot count goes from 10 to 12, ivBack and btnStop are registered by id at slots 10 and 11, and their casts are appended in the same order as the new parameters. The layout itself probably needs views with those ids, which I still need to check. A test should inflate the export progress layout and check three things: every new field is non-null, each is the view found by its id, and adBannerView is the same instance as containerLayout. It should also confirm that the trim editor binding still builds.